The welcome screen has two problems. When another screen, such as password reset or email verification, sends the user back asking to go straight to login, the jump does not happen reliably. Also, if the user leaves the screen while the email check or its failure is still pending, the late answer can crash the app. Login redirection should follow the arguments the screen was given, and late answers should be ignored safely.

In MainFragment, the goToLogin check looks at requireArguments() to decide whether to jump. Inside that branch, though, it builds a fresh empty Bundle and passes it to ResetPasswordFragmentArgs.fromBundle and VerifyEmailFragmentArgs.fromBundle. The goToLogin value the caller sent is never read from that bundle, so goLogin does not reflect it. The fix is to use requireArguments() there as well. The stray bundle.getBoolean call does nothing, but it is harmless, and I am leaving it alone.

The second problem is callbackCheckEmail. Both onResponse and onFailure rely on mContext, and onFailure dereferences it with !!. mContext is probably cleared when the fragment detaches. A Retrofit answer that arrives after the user navigates away then throws. I am adding an early return in onResponse when mContext is null, and guarding the toast in onFailure. This is simpler than cancelling the Call on detach, and it matches the same guard I am adding in MapsFragment, AddPharmacyCodeFragment and VerifyEmailFragment. A test should check two things. Arriving with goToLogin true triggers the login navigation exactly once. A response or no-connectivity failure delivered after detach does not crash.